Two things can leave the Following timeline empty. A feed with a stars card, whose ride date is sent as text like "05-Mar-24", probably fails to read on a phone set to a language such as German. A startup popup sent without a duration throws while it is being shown, and the rest of that feed response is skipped. In both cases the user sees no feed. The stars card should read the same whatever the phone's language, a popup without a duration should still show, and the feed under it should load. Both cases need tests.

Today the promotion dialog calls Long.parseLong on timerduration directly. The code comment already warns that the default "" throws NumberFormatException, that loadFeed's catch swallows it, and that the rest of that response is skipped. The fix in the fragment reads the duration inside a try and leaves it at -1 when the value is not a number. It shows the dialog either way and starts the countdown only when the duration is zero or more. I am not falling back to some default length: a popup sent without a duration should simply stay until the user closes it. Because the timer is now kept in promotionTimer, I cancel it when the dialog is dismissed and in onDestroyView. I also stop the request queue in onDestroy, so nothing ticks or calls back into a view that has gone.

The stars card problem is probably a SimpleDateFormat built with the default locale, so the English month "Mar" in "05-Mar-24" does not parse under German. The fragment imports Locale so the date pattern can be given a fixed locale. The exact format call in the stars path still needs a look to confirm that is the failing spot.

The tests need to pin both outcomes. For the stars card, I put a "Starlist" card with one star into the feed table, with rideDate "05-Mar-24", empty display fields and the ids it needs. I set Locale.GERMANY, open the timeline, and restore the old locale in a finally block so other tests are not affected. The test relies on openTimeline failing if the feed never loads, which I should check. For the popup, I set SplashActivity.showStartupPopup and put a startup popup with an id, an empty image and text but no duration. After opening the timeline I assert that the latest dialog is showing.